On the remote video list screen, tapping the sixth bottom toolbar button does nothing, unlike the other bottom buttons. It should respond like its neighbours. The screen's video selection should also behave the same way as on the local video screen.

Right now the activity registers toolbarClickListener on the bottom view's first, fourth, fifth, seventh and eighth buttons only, and a comment spells out that list. Taps on the sixth button reach no handler. I'll register the same listener on it with setSixthListener and drop the comment, since it would no longer be accurate. I still need to check that toolbarClickListener has a branch for the sixth button's id, or the tap will still fall through. I am not assuming what the button should do.

The screen is also moving to the video list adapter that the local screen uses. Its selection accessor is getSelectedItems rather than getSelectedVideos, so the copy path that collects titles switches over. FtpOperationListener changes with it: it removes the selected items from allVideos and videoList, then calls setItems and clearSelection. setItems copies the list it is given, so the removal has to happen before the refresh.

Tests should pin down three things. A tap on the sixth button reaches the handler. Copy records the titles of exactly the selected videos. After a delete, the list no longer shows those videos and the selection is empty.